The shared interface for events that drive sounds, speech and vibration has a generic name that says nothing about its purpose, which makes the feedback code hard to follow. It should carry a name that states it is a feedback event whose key names the sound, used consistently everywhere.

Today the bookmark action's secondary constructor, the form the thread view model uses, wraps a callback that casts whatever it receives to DataEvent and does trySend into viewModel.events. That channel is typed Channel<DataEvent>, and FeedbackNotifier.notifyFeedback takes a DataEvent too. The interface exists only so these events can report a key that picks the sound. Because the view model's channel and the notifier now take the renamed FeedbackEvent, this cast and its import have to follow, or the file stops compiling. The send and the bookmark logic stay the same.

I am renaming outright rather than keeping DataEvent as an alias, so the code does not carry two names for one concept. The old interface is probably removed, but I still need to check for any remaining references. Every implementer moves over, including BookmarkedEvent, which this action sends, and TimelineViewModel's own cast. A test should confirm that toggling a bookmark through the view-model constructor puts BookmarkedEvent on the events channel, and that nothing is sent when the service call throws.